The order-list activity tests wait for rows with a shared polling helper and idle the main looper for a fixed two seconds after opening each activity. The pull-to-refresh header scrolls by the clock, so these waits can hang or miss work. The tests should drive the main looper step by step until the list is ready, fail clearly within a bounded time, and stop relying on fixed sleeps.

Right now `open` builds the activity and then calls `idleFor(Duration.ofSeconds(2))` on the main looper. `rows` then calls `TestSupport.waitFor` until the list holds more than two entries. Jumping two seconds in one step does not suit a header that animates by the clock, and the fixed delay guesses how long loading takes. The widget test for the order list is getting a public `pump(BooleanSupplier)`. It advances the shadow clock 1 ms per step, runs one looper task when one is pending, sleeps 1 ms otherwise, and fails with "not done in 10 s". I'll reuse that helper here rather than copy it or keep `waitFor`, so both test classes drive the looper the same way.

Once that is in place, `open` only needs the setup call. The idle step, the `Looper` import and the `Duration` import can go. `rows` keeps its condition of getCount() > 2 and still leaves out headers and footers. The tests should confirm that the job rows appear without a fixed idle and that they fail within the bound rather than hanging.